In the share-sheet branch, the null check on the IO dispatcher uses a different helper from the one now used for other provided values across the project. Provided values should all be checked the same way, so a missing dependency fails early and reports its kind consistently.

Today the share-sheet case reads `Main.ioDispatcher` and passes it to `ScreenComposables.requireNonNullProvidesReturn` before building `OnPlatformShareSheet`. The dispatcher is a provided value, not the return of a component getter. The `imageUploader` a few lines above comes from a component and already goes through `requireNonNullComponentReturn`. The project is settling on two checks. Provided values go through `requireNonNullProvides`, as the player state, view URI, dispatchers and factories elsewhere are being moved to. Component getter results go through `requireNonNullComponentReturn`. So I switch this call to `requireNonNullProvides`. I don't use the component-return check, because that would mislabel where the dispatcher comes from.

Both helpers probably throw on null, so the control flow is unchanged. Only the failure's category, and probably its message, changes. Any remaining callers of `requireNonNullProvidesReturn` in other files still need checking, and comments that still name it may need updating too. A test should pin two things. With a null `ioDispatcher`, this branch fails before `OnPlatformShareSheet` is constructed. With a non-null one, it still returns an `InstrumentedComponentWrapper` tagged `StateMapper29.SHARE_SHEET`.